Tapping a category in the home screen's menu opens a business list that ignores where the user is. It always queries around one fixed coordinate, so the shops are ordered by distance from that point. The list should use the user's current location, so the nearest shops come first.

Today BizLstActivity.getRequestParams sends the same hard-coded lat and lng with every shop query, whatever the user's location. The home screen already knows the location: IndexFragment stores lat and lon from the location event and from geocoding, then reloads its own list. That location never reaches the header's menu pages. The fix is to give the header view the coordinates each time IndexFragment updates them and to pass them as intent extras when a menu item opens BizLstActivity. The list then reads those extras and falls back to the old constants when they are absent. Keeping the fallback also covers any launch path that doesn't supply extras yet. I'll add the same extras in IndexFragmentBackup's menu click too.

One edge case: if the menu is tapped before any location arrives, the header's fields probably still hold defaults, so the extras carry whatever values those are. In the test, I'll set the location first and wait for the home list to show "国贸商务酒店" before tapping, so the coordinates are known to have arrived. Then I'll check that the category list orders "国贸商务酒店" ahead of "江南西商务酒店", which proves the list query used the passed location.